Two kinds of relay work are still unavailable. The first fetches a web page as text from an http(s) URL. It should give back nothing when the URL is not http(s), the request fails, the response is not HTML, there is no body, the page is larger than 3 MiB, or anything throws. The second lists the blobs a relay's Blossom side holds for a public key. It should give an empty list when there is no relay, the request fails, or the reply does not decode. Both are needed so that link previews and the relay storage view work again.

Today, RelayCoroutine builds only some of its tags. Tags 0 and 1 wait in RelayCoroutineWaiting, along with their create cases, their invokeSuspend bodies and the tag 1 constructor. Because of that, create has no case for them. Its closing statement treats every unmatched tag as the tab-callback coroutine (tag 9) and casts the arguments to Function0 and MutableState. A tag 0 or 1 instance would therefore be rebuilt as the wrong thing. MediaCacheService also has no way to ask a relay for its blob list.

The parked bodies call helpers that no built file provides. So I write tags 0 and 1 directly against what the project already links: kotlin's ResultKt, StringsKt, Charsets and CloseableKt, okhttp's Request.Builder, RealCall, Response and ResponseBody, okio's Buffer and BufferedSource, and kotlinx.serialization's Json and ArrayListSerializer. I could keep the bodies parked and add wrappers, but a tag comes back into RelayCoroutine once its names exist, so I move them in. Tags 2-5 and 8 stay parked, and I update the comments in create and invokeSuspend to say so.

For tag 0, I trim and lowercase the URL with Locale.ROOT and accept only the "https://" and "http://" prefixes. I send a GET with Accept: text/html on SessionStore's client. The response has to be successful, and its Content-Type, lowercased, has to start with "text/html". For the size limit, I request 3145729 bytes from the source and accept the page only if the buffer holds at most 3145728. A body of exactly 3 MiB passes and one byte more gives null. The charset comes from the body's media type, with UTF-8 as the fallback. The response is closed through closeFinally on a read error and through close otherwise. Any Throwable turns into a failure result that maps to null. Reading store.client as a field from Java needs SessionStore's property to become @JvmField.

For tag 1, I add the constructor. It puts the URL in firstArg, the hash in secondArg and the service in thirdArg, matching how create case 1 reads them back. A null relay URL returns the empty list. Otherwise "wss://" becomes "https://" and "ws://" becomes "http://", and I GET base + "/list/" + hash. MediaCacheService.usesAlternateClient picks between the service's alternate and default lazy clients. A non-success response or a missing body gives the empty list. Otherwise the text is decoded as a list of BlobDescriptor with the service's Json. An Exception is logged under "StatsService" with "Blob list fetch failed: " and also yields the empty list. This path catches Exception, not Throwable, unlike tag 0.

Several things have to exist on MediaCacheService for this to work. They are the json, defaultClient and alternateClient fields as @JvmField, the static usesAlternateClient, and a suspend entry point that runs tag 1 on Dispatchers.IO. I still need to check that lazyHolder really holds a Json and that isLocalHost behaves correctly when handed a full URL instead of a bare host.

Tests should pin down several cases for tag 0. Non-http schemes return null, while mixed-case and space-padded ones that trim and lowercase to an http(s) prefix pass the prefix check. A Content-Type of "TEXT/HTML; charset=..." is accepted. The 3145728 and 3145729 byte bodies fall on either side of the limit. A declared charset is honoured, and an error status gives null. For tag 1, tests should cover: the ws/wss rewrite in the request URL, a null relay, a 404, malformed JSON, and a local relay going to the alternate client. They should also check that create for tags 0 and 1 no longer falls into the tag 9 path.